The swing community player screen has several lifecycle problems. When a user blocks another member from the report popup, the reason picked on the radio buttons is reset before it can be read, so the block request goes out without the chosen reason. A detail response that comes back after the user has swiped to another item is stored under the item now on screen, not the one it was asked for. On leaving the screen, only one player is released and the progress thread never stops. All of this should behave correctly, so reports carry their reason and resources are freed.

In the report popup's confirm handler, initRadioButton() runs first, and then the handler branches on reportMode, calling swingCommPlayReportHttp() for "user_block". The reason the user picked is held in the radio buttons, so resetting them first means any request built after that point reads a cleared reason. For a block this is worse, because a second request is built later and reads the same reason. The form that ends with "reporterid" and loginUserId is where that later request is put together. I need to check that this is really the block's second request and not a path shared with the other modes.

The fix is to move the reset, not drop it. For every mode except "user_block", I reset after the branch, once its request has been built. For a block, I reset right after the later form body is built. Keeping the radio buttons as the single source of the reason is simpler than copying the reason into a field and passing it along. The one-time reset keeps the popup clean the next time it opens. If the function at the new reset site also runs for other modes, the reset happens twice, which does no harm.

SwingCommPlayHttp() and SwingCommPlayHttp2() read selectedPosition and selectedPositionTemp inside the okhttp callback. Those fields change as the user swipes, so a slow response can land at the wrong index in arraySwingItemDetail. I capture each value into a final local when the request is built and use it in the callback. The bound check in SwingCommPlayHttp stays the same, so a position past the pre-sized list is still dropped. SwingCommPlayHttp2 still has no check, and its comment says an out-of-range index throws, is caught, and the UI step still runs. Capturing the value earlier does not change which indexes are valid, only which one is used.

cleanThread() only acted on vh, the last holder that was attached. Players in other created holders were never released in onDestroy. I keep a list of every holder from onCreateViewHolder and release each one. RecyclerView reuses holders, so the list should stay about as long as the pool, not the data set. The same player may now be released more than once, for example if a holder was already released on recycle. I still need to confirm that exoPlayerRelease tolerates a null or already-released player.

The progress thread caught every Exception around Thread.sleep(100), printed it and kept looping. So the interrupt() from onDetachedFromRecyclerView only woke it early. I catch InterruptedException and break out of the loop, and cleanThread now also interrupts swingthread and clears it. Because detach now ends the thread instead of waking it, I need to check whether the code that attaches again starts a new thread. Otherwise progress updates would quietly stop after a detach and re-attach.

Tests should check four things. For each report mode, including "user_block", the request carries the radio reason, and the buttons are cleared afterward. A detail response is stored at the position from when the request was sent, even if selectedPosition changes before it arrives. After onDestroy, every created holder's player is released and the progress thread has ended. An interrupt during the sleep ends the loop, not just the current sleep.